The share test for the expenses report only checks that the shared file's URI ends in documents/report.pdf. A blank or wrong PDF at that path would still pass. The test should confirm the first shared document really is a readable Expenses Report.

Right now shareSendsTheShownPdf opens the expenses report and shares it. For that first share it compares only the URI string with the file-provider path. It does look at content after a new date is picked with pick on tv_date_to, where it compares the shared bytes with the file the PDFView loaded. But the first share is never opened. If the writer produced an empty file, a broken one, or a stale document at the right path, the test would miss it.

I'll keep the URI in a local variable instead of calling shared twice. Then I'll read it through the activity's contentResolver, parse it with PdfReader and PdfTextExtractor, and check with the existing has helper that page 1's text contains "Expenses Report". Checking for a text fragment is less brittle than matching the whole page. It shows the PDF parses and is the expenses report, not just some file at that path. The later byte comparison stays as it is.